When the system recreates the policy hall screen, for example after a configuration change, the policy categories are lost or the screen fails to restore. The policy hall and the company and project list screens should keep their category after recreation and show the same content again.

PolicyHallFragment takes parentId as a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor through reflection. A fragment without one can't be restored, and even if it could, the id would be gone, because only the arguments bundle survives. CompanyListFragment and ProjectListFragment have the same shape with categoryId, so I'm fixing all three the same way.

I'll keep a secondary constructor that takes the id, so existing call sites still compile. It writes the id into arguments under a fixed key. The primary constructor becomes empty, and the property turns into a getter that reads arguments. A newInstance factory would also work, but it would mean touching every caller.

The getter uses arguments!!, which throws if the fragment is ever created without arguments. That's acceptable, because the id is required. The tests should recreate the activities through Robolectric and check that the policy categories and the company library rows come back.